The video detail screen's binding code does not build: the lookups for the header and the divider line in VideoDetailActivity leave the view type undetermined. That blocks the activity and the planned Robolectric test that opens a video's detail from an event listing.

In VideoDetailActivity's binding block, each child is fetched with ViewFinder.findChildViewById, which appears to be generic over the returned view type. The button and the player container get a type from their casts (as AppCompatImageButton?, as FrameLayout?). The header and line lookups have neither a cast nor a declared type, and sit behind an elvis that returns null from the run block. So probably nothing pins the type argument and the compiler cannot infer it. Both only need to be plain Views: header goes to NewsItemBinding.bind, and line is kept as is.

I'll pass View as an explicit type argument on those two calls. I prefer that to adding a cast, because a cast would suggest a more specific type matters when it doesn't. The missingId bookkeeping and the null returns stay unchanged. The new VideoDetailTest covers this path. It clicks the first row of event e2, expects VideoDetailActivity to start, checks titleNews1's text, and expects v1 first among the related ArticleObjects in detailAdapter.